When changing the avatar on the profile screen, failures go unnoticed. If image compression fails, nothing happens and no message appears. If the server rejects the upload, or the network call fails, the newly picked picture stays on screen as if it had been saved. Users should see why it failed and get their old avatar back.

Today compressedLuban's onError is empty, so a compression failure ends the chain silently with no upload. In the upload callback, only the success result is handled: it refreshes shared user info through BaseApplication.requestGetUserinfo so the next initValuation picks up the new avatar. Any other result falls through with nothing at all. On a network error, the comment says the locally shown avatar stays in place and only a toast appears. In both failure cases the screen shows a picture that the profile does not actually have.

I want a toast in compression's onError ("图片压缩失败"). I also want an else branch for a non-success result that shows the server's "message" and calls initValuation. I'd rather reuse initValuation than track the previous avatar myself, because it already renders from the stored user info, which failure leaves unchanged. The network error path gets the same initValuation call after its toast. The Javadoc and the onError comment need updating to match. A test should cover three cases: a rejected upload shows the server message and the old avatar; a network failure shows the system error toast and restores the old avatar; a compression failure shows a toast and sends no upload.